The rental car filter test fills the daily-cost field by setting its text in one call, which a real user never does. Money and number fields may react to each keystroke, for example by formatting or validating, and that path goes untested. The test should enter the cost the way a keyboard would.

Today the filter test in RentalCarJobsTest casts filterDailyCostTilEditText to an EditText and calls setText("2000000") once. Cost fields like this probably react to typing, for example by adding grouping separators through a text watcher. A single setText fires the watcher once with the whole value, so per-keystroke behaviour is skipped and the test can pass while real typing would end in a different value. The same applies to the price, count and cost fields in the other job tests.

I'll use a shared AppTestSupport.typeKeys helper. It clears the field, focuses it, opens an input connection and commits the characters one at a time. I prefer this to changing the existing type helper, because plain text fields such as names can keep using setText. The filter still has to produce the same result once it is applied, which is what the later lines of this test check. If the field's formatting changes what it holds, I still need to check that the filter code parses it correctly.